The system button holder still depends on detail-kit pieces that are being retired: the old single-view holder base class, the old density helper, and the old theme-styling utility. It also reads the component's visibility check and backing model under their old names. Now that the component classes and the shared holder base use the new names, this holder falls out of step and will not build. It should work against the current APIs and behave exactly as before: the same label and subtitle text, the same subtitle size, and the same "SysBtn" style key.

Right now the holder extends SingleViewHolder. Its bind path runs only when the component is non-null and isVisible() returns true, and then it reads title, subTitle and defaultTitle. The styling method looks at the model's componentModel. When that model or its fields are null, it applies the "SysBtn" style through ThemeUtils.applyStyle. Otherwise it reads a styleId field and turns a missing value into "", so the key comes out as "SysBtn" or, for example, "SysBtn2". The subtitle is sized with an AbsoluteSizeSpan. The span size is subTitleFontSize converted from dp through DensityUtil2.dip2px, and the span runs from just past the label and its newline to the end of the subtitle.

The trigger is a coordinated rename across the detail code. SubTitleComponent and TitleComponent now override isEnabled() rather than isVisible(), with the same conditions. For SubTitleComponent that means title or defaultTitle is non-empty and the super check passes. So my call to isVisible() no longer reaches the override that enforces the title check. The backing model field on the component also appears as component instead of componentModel. The density and theme helpers are moving too: DensityUtils replaces DensityUtil2, and ThemeStyler.applyThemeStyle in app.media replaces ThemeUtils.applyStyle. MainShopItemHolder already extends BaseViewHolder, so I'm moving this holder onto the same base rather than keeping SingleViewHolder alive.

I'm doing plain one-for-one substitutions rather than adding a compatibility layer or delegating helpers inside this class. A shim would keep the retired names reachable and hide the migration. Straight renames keep the logic identical, which is easy to check by eye. I'm leaving the hot-patch dispatch strings alone, because they are keyed on method descriptors that don't change.

The edge cases I need to keep intact all live in the styling and span code. A null component model, or null fields, still falls back to the plain "SysBtn" key. An empty or missing styleId still produces "SysBtn", never "SysBtnnull". The span offsets and flag 18 stay as they are, so "Buy" with "Now" still spans 4 to 7. One thing I need to check is whether BaseViewHolder exposes model and context the way SingleViewHolder did, since the span code and the style code both use this.model and this.context. I also need to confirm that the new styler treats a null model the same way the old utility did.

Elsewhere, any remaining callers of isVisible() on these components need to move to isEnabled(). Otherwise they silently skip the title checks, so I'll search for them. A test should pin down four things. First, a component with only defaultTitle still binds. Second, a component with neither title nor defaultTitle leaves the button untouched. Third, the style key is "SysBtn" for a missing styleId and "SysBtn2" for "2". Fourth, the subtitle span covers exactly the subtitle characters, at the pixel size converted from subTitleFontSize.